The navigate action, like its sibling callback classes, is written against types with unclear names for its base class, its function interface, its entry method, its return value and its navigator extras. Callers and readers cannot tell it is a plain no-argument callback. It should present itself as a standard Kotlin zero-argument function that returns Unit and takes fragment navigator extras, with navigation behaving exactly as before.

Today NavigateAction extends m6.i and implements l6.a_2. It does its work in b(), returns Z5.k_2.a, and stores its extras as B1.i. The sibling action and handler classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, to invoke(), and to kotlin.Unit.INSTANCE. This one should match, so that anything holding it as a Function0 reaches it through invoke(). The navigatorExtras field and the constructor parameter become androidx.navigation.fragment.FragmentNavigator.Extras, which says what the value actually is. I keep super(0), because the action still takes no arguments. I leave the navigation body alone, including the backQueue handling and the controller.b() call guarded by the existing comment. The comment refers to the controller's method, not this class's entry point, so it stays as written.

For now, navController, navOptions and the a.a_2.j lookup keep their current types, so this change stays narrow. Any call site that still calls b() on this action, or passes a B1.i into the constructor, has to be updated, and I need to find those. A test should check that invoke() returns kotlin.Unit.INSTANCE and that it navigates to destinationId with the given arguments, options and extras the same way as before.